When a table's data definition brings in sort or filter criteria, the table does not always show them. If a column that cannot be sorted, or cannot be filtered, comes before the column a criterion names, that criterion is silently dropped. For example, a Note column that is neither sorted nor filtered can sit before Paid and Size. Criteria on any sortable or filterable column should apply wherever that column sits.

The loops that apply sort and filter criteria run over the columns with j while j is below getColumnCount() and while SrJGroupingTableHeader.isSortable (or isFilterable) holds for column j. The sortable or filterable test is part of the loop condition, so the first column that fails it ends the loop. Every later column is never compared with criteria[i].getColumnName(). A table whose first column cannot be sorted would then pick up no sort criteria at all. The test was meant to skip one column, not to stop the search.

I move the test into the body. The loop now runs across all columns, and a column matches only if it is sortable or filterable and its getDataDefinitionColumnName(j) equals the criterion's name. Both the large-table and normal paths then work as before for the matched column. A column that cannot be sorted or filtered is still never used. A test should add a column that is neither sorted nor filtered before others, Note before Paid and Size. It should then check that sorting and filtering on the columns after it still show in the table and in the criteria.